MyLinearLayout implements Checkable, but checking it does not change how its background selector looks, so checked rows in lists look the same as unchecked ones. Also, replacing the foreground drawable after the view has been laid out leaves the new foreground with no size and no state. The old foreground also stays attached to the view. Checked state should show, and a replaced foreground should cover the view right away.

Right now setChecked stores the flag, but the layout never reports state_checked in its drawable state, so a selector such as list_selector never picks its checked item. I'll override onCreateDrawableState: ask for one extra slot and merge a state_checked set when checked is true. This probably relies on setChecked already calling refreshDrawableState, which I still need to confirm. The drawable framework then carries the state to the background and to anything that reads getDrawableState.

In setForgroundDrawable, the bounds are probably set only in the size-change path, so a drawable set after layout gets no onSizeChanged and keeps empty bounds. When replacing, I'll clear the callback on the old drawable. I'll give the new one bounds of 0, 0, getWidth(), getHeight() and the current drawable state, then invalidate. A null argument stays ignored, as it is now. Tests should check two things. First, checking the layout changes the background's current drawable. Second, a second foreground set after layout(0, 0, 120, 80) gets those bounds and the first one's callback becomes null.